In the UI item classes, centering code passes a bare literal 1 to getX, getY and setAlignment. This hides the intent and only works because 1 happens to be libGDX's center alignment value. Use libGDX's named alignment constant so the centering reads clearly, with identical behaviour.

In WordItem.draw, the FreeLabel is re-centred every frame from this.getX(1) and this.getY(1), minus half the label's width and height. The literal 1 is libGDX's Align.center, so the result is correct, but a reader has to know that. In LevelItem the magic number was explained in a comment, and in MainUI's desc.setAlignment(1) it was too. That is a sign the code is not self-explanatory. I import com.badlogic.gdx.utils.Align and pass Align.center. I do not want a local constant or a helper, because the library already provides the named value, and every actor method that takes an alignment expects exactly that value.

The same edit is needed in the other places that use the literal: LevelItem's lock texture and label, StageItem's head and name textures, and MainUI's desc label. The comments that explained the 1 can go once the constant speaks for itself. Behaviour must not change. A quick check that the label's position for a given actor bounds comes out the same as before is enough.